The mini-app lookup result callback lives inside the dispatcher activity, so callback and request classes across several packages depend on that activity just to report a result. Callers also disagree on what its success and failure methods are called. The callback should be a standalone contract that any of these classes can use.

Today, in ResponseCallback, the default branch of both the failure and success switches casts the target to GarsarexDispatcherActivity.DispatchCallback, then calls onFailure with e.getMessage() or onAppInfoLoaded with the result cast to GarsarexAppInfo. The other branches go to view models such as ApplyLoanProductViewModel and are unaffected. The import of GarsarexDispatcherActivity exists only for this nested type. Sibling classes show the same coupling, and their names drift: AppInfoResponseCallback calls onSuccess, GarsarexAppInfoCallback calls onLoadFailed, and the activity itself hands the manager a separate QueryAppCallback with onLoaded/onError.

I'm pulling the interface out to top level in the same macle package, with exactly onAppInfoLoaded and onFailure, since those are the names this class already uses. That way only the import and the two casts change here. Renaming the drifting callers and switching the activity to the manager's queryMiniAppDetails with an anonymous instance happens in the same sweep. The failure message can be null, because getMessage may return null. A test should check that both default branches still reach the callback with the message or app info unchanged.